The mobileForceUpdateCheck query class implements an interface whose methods all have single-letter names (a through g), and its nested types follow the same pattern. Callers cannot tell which method returns the operation name, the variables or the response mapper, and the class does not fit the Apollo Query contract that the client expects. I want this query to be a proper Apollo query: readable method names, data and result objects that can serialize themselves back out, and the usual parse and request-body entry points. The query text, field order, variables behaviour and operation id should stay exactly as they are.

Today MobileForceUpdateCheckQuery implements z.a.a.a.p. The intent of each override is only clear from its body: a() returns OPERATION_NAME, b(boolean, boolean, adapters) builds an s0.g through z.a.a.a.v.h.a, c() returns the fixed operation id, d() returns a DataMapper, e() returns QUERY_DOCUMENT, f() casts to Data, and g() returns the variables. The nested types follow the same pattern. FIELDS is built with z.a.a.a.r.g and z.a.a.a.r.f. The mappers read with responseReader.d and e. Variables extends z.a.a.a.n.b and checks input.b before reading input.a. Why any of these names look the way they do is unclear. What matters is that nothing here matches the Apollo Query, Operation.Data and Operation.Variables types the rest of the client wants to use.

I am going to move the class straight onto the Apollo API names and keep its shape intact. One alternative is an adapter that wraps the current class and forwards Query calls to the letter methods. I don't want that, because every operation would then carry two vocabularies, and the index-based FIELDS arrays and mappers would stay behind names nobody can read. A direct rename maps one to one: OperationName.name(), Query.variables(), responseFieldMapper(), wrapData(), operationId(), queryDocument() and composeRequestBody(). The reader calls become readString and readObject. The Utils.checkNotNull calls keep the same messages, and ResponseField.forString and forObject take the same arguments as before. The query string, the FIELDS order and the operationId hash all stay as they are.

The Query contract asks for more than the letter interface provided. Operation.Data needs a marshaller(), so Data gets one that writes FIELDS[0] from the nested object's own marshaller. MobileForceUpdateCheck gets a marshaller that writes __typename, status, errorCode and errorMessage at FIELDS indexes 0 to 3, the same order the mapper reads them in. The query also needs parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters. These delegate to SimpleOperationResponseParser, and the ByteString versions wrap the bytes in a Buffer. It also needs composeRequestBody overloads. The no-flag versions pass false and true, and ScalarTypeAdapters.DEFAULT when no adapters are given.

The edge cases sit in Variables. When input.defined is false, the "input" key stays out of valueMap and the marshaller writes nothing. When input is defined with a null value, valueMap holds null and the marshaller writes null under "input". I have to keep that distinction exactly. Data's marshaller null-checks mobileForceUpdateCheck even though the constructor already rejects null, which does no harm. The status, errorCode and errorMessage fields are nullable, so writeString may receive null for them. valueMap() still returns an unmodifiable view of the same map rather than a copy.

This can't land alone. The mutation classes, including FraudReviewUpdateMutation, MemberRefreshTokenMutation and MemberLogoutMutation, are getting the same treatment so the client sees one consistent API. MobileForceUpdateCheckInput has to expose a marshaller() that returns an InputFieldMarshaller, which probably still needs a look. Any caller that invokes a(), g() or d() on this query, or reads input.a and input.b, needs updating too.

A test should parse a sample JSON response through parse(ByteString) and check that the four fields land in the right places, including nulls for the optional ones. It should confirm that marshalling Data writes them back in the same order. It should check that valueMap() has no "input" key when the Input is undefined, and holds null when it is defined as null. It should also check that composeRequestBody() carries the operation name and variables, and that operationId() still returns the fixed hash.